The shared list-fragment base class that the profile tabs build on has a reworked contract: its view-lookup hook, its per-item factory hook and the way adapters supply a progress row have changed. The consoles list still overrides the old hooks, so it no longer fits. It should keep behaving exactly as it does today: same item layout, same items, same cached view lookups, cleared when the view goes away.

Today this fragment keeps a private `viewCache` map and overrides `fetchViews`, which returns a cached view by id or looks it up with `findViewById` and caches only non-null results, so a miss is retried on the next call. `clearViews` empties the map. The adapter is an anonymous `DefaultAdapter` that uses `R.layout.item_profile_console` and builds a `PlatformItem(item, index)` in `createItemViewModel`. It does not override the progress layout, so the default from `DefaultAdapter` applies. Since the base class renamed these hooks, the overrides have to follow: the lookup becomes `getCachedView` and the factory becomes `createItemContent`.

I am also renaming the map to `listViewCache`. The sibling profile list fragments get the same rename, and it probably keeps the field from clashing with a name the base class now uses. Still, that needs a check against the base class. The caching logic itself stays as it is. The progress-layout change to a function does not touch this fragment because it never overrode it. A test should confirm that lookups are cached, that null lookups are not stored, that the cache empties on `clearViews`, and that the adapter still produces `PlatformItem` rows with the console layout.